Several places that build confirmation dialogs wrap the builder chain in redundant casts to ConfirmDialog.Builder and cast null to CharSequence. This makes the dialog code noisy and hard to maintain. I want plain, readable fluent chains, with every dialog behaving exactly as it does now.

In TaskResponseRunnable the "完善认证" branch wraps the builder twice, once around setCancel and once around setCancelable. The "今日任务" branch wraps it once. Both pass (CharSequence) null to setCancel. Apart from the casts, the behaviour is plain: title "提示", the JSON message, confirm "确定", no cancel text, a non-cancelable dialog in the first branch only, and RealNameDialogListener or TaskListDialogListener attached. I want exactly that chain with the casts gone.

The outer casts can only go if setCancel and setCancelable return the concrete ConfirmDialog.Builder rather than a base builder type. The base builder is probably self-typed, but I still need to check that. Bare null in setCancel must also resolve to a single overload. An int resource overload cannot take null. A second reference-typed overload, though, would make the call ambiguous and should be checked.

The same cleanup applies elsewhere: MoneyFragment, the verification screen, InputDialog2.setSubTitle, LoadingDialog.setMessage in HomeFragment, and MessageResultTask. A test should confirm that each dialog shows the same text, has no cancel button, keeps its cancelable and auto-dismiss settings, and still calls its listener.